The UI tests keep re-implementing the same setup. Granting every requested permission, getting the key package in place and opening the main screen are copied into several test classes. A recursive "find a view inside this view" helper also lives privately in one test. Worse, the shared screen helper class is package-private, so tests in other packages cannot reach it and write their own versions, which then drift apart. I want one helper that any test, in any package, can use to grant permissions, set up the key, open the main screen, turn the looper and find views.

Today ScreenDriver is a package-private final class. Its static helpers are either package-private or private. startMain installs the key package inline, initialises AppSettings, marks root as checked and builds MainActivity. idle and await are package-private. actionBar and findEdit are private, and findEdit only knows how to locate an EditText. Because of this, a test outside the ui package, such as WebMessagesTest, copies the whole main-screen setup by hand, including the getPackageInfo call with GET_PERMISSIONS and the grantPermissions call. RootCheckTest and SettingsScreenTest each carry the same permission-granting one-liner, and ActionScreensTest has its own private find.

The root cause is visibility plus startMain bundling too much. I make the class public. I also make public the pieces other packages need: startMain, idle, await, and two new steps split out of the setup, installKey and grantPermissions. I loosen actionBar from private to package-private, probably so tests in the same package can use it. I split installKey out of startMain rather than adding flags to startMain, because the steps are independent. RootCheckTest wants permissions granted but neither root-checked nor the main screen built through startMain, since it builds MainActivity itself to reach the root dialog. A separate grantPermissions lets that test call just what it needs. startMain then calls installKey so its behaviour stays the same.

grantPermissions declares PackageManager.NameNotFoundException instead of wrapping it the way WebMessagesTest did with an AssertionError. The callers are test methods that already throw Exception, so surfacing it is simpler. WebMessagesTest's openMainScreen will declare throws Exception.

I replace findEdit with a general find(view, type, text). It returns the first view that is an instance of type and, when text is non-null, whose text equals it. It then recurses through ViewGroup children. This is exactly ActionScreensTest's private helper, so that copy can go away. enter uses find with EditText.class and null text, which keeps the old behaviour. One edge case: when text is given, the view is cast to TextView, so type must be a TextView or a subclass of it, or the cast fails. With a null text any class works. A null return still means nothing matched, and enter's setText call would then throw as before.

Other changes follow from this. RootCheckTest and SettingsScreenTest call grantPermissions and drop their now-unused imports. WebMessagesTest calls grantPermissions followed by startMain. Note that startMain also runs AppSettings.init, which the old hand-rolled version in WebMessagesTest did not do. That should be harmless, but it is worth checking that WebMessagesTest still sees the refresh it expects. ActionScreensTest switches to the shared find.

On testing, nothing here changes app behaviour, so the existing tests are the check. WebMessagesTest must still open the main screen and see messages refreshed. RootCheckTest's refused-root case must still show the no-root dialog. Dialog text entry through enter must still fill the EditText. The context-menu flows in ActionScreensTest that locate views by type and text must still find them.